The join page's own-server-versus-vendor-cloud mode has two names: a "cloud mode" pair of accessors that only forward to the own-server flag. This reads backwards and invites mistakes. There should be one name for the one flag, used everywhere.

Today Common has isUseSc/setUseSc backed by the "SP_KEY_USE_SC" preference. It also has isCloudMode/setCloudMode, which do nothing but call those. The join fragment, the auth-failed dialog, the support mailer and several tests use the cloud-mode names. The isCloudMode name suggests the vendor cloud, yet it returns true for the own server, and the fragment's comments about "cloud mode" and api.vendor.example make that confusing. Since both pairs read and write the same preference, I can delete the forwarding pair and point every caller at isUseSc/setUseSc with no change in behavior. I would widen the isUseSc doc to say it covers the teacher's sign-in and the student's join, rather than keep a second alias or flip the flag's meaning.

Each caller needs its call renamed. That covers PortalJoinFragment's visibility, restore and switch logic, AuthFailedDialog's title, SupportMailer's pin choice, and the tests. The local variable isCloudMode in the fragment can stay for now. The scan tests in this file should keep pinning the existing behavior. A host other than api.vendor.example turns the flag on. The api.vendor.example:443 link turns it off and hides url_addr_row. A non-matching URL leaves the meeting code unchanged. Only the accessor name in these assertions changes.